In the finger-paint cropping code, the destination rectangle used when drawing the photo and the mask into the output bitmap is named `destinyRect`, and one explanatory comment refers to it by that name. "Destiny" is a mistranslation of "destination". It reads oddly and makes the drawing code harder to follow for anyone who knows the usual Android naming (source rect and dest rect). Please give the variable a conventional name in both cropping paths, keep the comment in step with it, and leave the behaviour unchanged. The output should still be pixel-for-pixel the same.

There are two places in this activity that build a cropped, masked image. The first builds `croppedRect`, `originalRect` and `destinyRect` (from 0,0 to `real_maxw`,`real_maxh`). It draws `scaledBitmap` from `scaledRect` into that destination, draws the mask from `originalRect` into it with `paint1` (DST_IN), and then compresses the result as PNG. The second path sizes `destinyRect` to the width and height of `croppedBitmap`. It draws `original` into it, catching the NullPointerException from a failed decode, and then draws the mask with DST_IN. Both paths work. The only problem is the name. "destiny" is a mistranslation of "destination", and it clashes with the neighbouring `originalRect` and `scaledRect`, which are named after what they are.

I'm choosing `destRect` because it matches the `dest` canvas variable already used in both methods and the usual source/dest pairing in `Canvas.drawBitmap`. `destinationRect` would also work, but it is longer and doesn't echo `dest`. Each occurrence is a local variable inside its own method, so renaming it in one block can't affect the other. Still, I'll rename both blocks together so the file stays consistent. The comment that explains the three rectangles ("destinyRect is the output") must change too, or it will name a variable that no longer exists.

There are no real edge cases, because the rectangle values, the draw order and the paint all stay exactly as they are. The one risk is missing an occurrence. The compiler would catch a missed use, but not a stale comment, so after editing I'll search the file for "destiny" to confirm nothing is left. I should also probably search the rest of the project, because the same naming may have been copied into other files. Any other changes belong to those files and aren't needed here.

Since behaviour doesn't change, a test only needs to guard against regression. A crop of a known painted mask over a known bitmap should produce the same dimensions and pixel alpha before and after the rename. It should also still give a fully transparent result when the source bitmap fails to decode.